The key vending screen always shows every key button (silver, gold, emerald, diamond), even when the player has not yet reached the floors those keys belong to. Each button should only appear once the player qualifies for it, so locked keys aren't offered early.

Right now the render method draws the background, calls the parent render, then draws tooltips. Nothing ever changes the visibility flag (f_93624_) on the four image buttons, so they stay visible the whole time. The procedures Floor34Procedure, Floor56Procedure, Floor78Procedure and Floor910Procedure probably already return a boolean meaning the player has unlocked that floor range. I still need to confirm they take the entity and return a boolean.

I'll set each button's visibility from its procedure on every frame, before calling super. Doing it before super matters, because the parent render is what draws the widgets, and hidden buttons should also not respond to clicks. Evaluating each frame instead of only in init means that if the player's state changes while the screen is open, the buttons update. The tooltip hit boxes come after super and may still react over hidden buttons, so that needs a look. A test should check each button's visibility for players both below and above the matching floor threshold.